The cooking record screen can crash while it processes a page of records: when the record list ends up empty, the code still reads its last entry. An empty page should load cleanly without crashing. The existing last-item divider handling should still work when records are present.

In CookingRecordV2Activity, after building cookRecordVOList, the code always calls cookRecordVOList.get(cookRecordVOList.size() - 1) and then checks getLocal_time() to decide whether to hide the divider line on that item. If the list is empty, size() - 1 is -1 and get throws an IndexOutOfBoundsException. This probably happens when the server returns no records, for example on an empty first page or at the end of pagination.

The smallest fix is to treat the last item as null when the list is empty and add a null check to the existing condition. Everything in that block, including setHideLine(true) and the index arithmetic described in the comment, then runs only when there is a real last item. I prefer this to an early return because code after the block may still need to run on an empty page, and I haven't confirmed that it doesn't. A test should load an empty record list and check that there is no crash. It should also check that a non-empty list whose last item has a local_time still hides that item's line.